The injection setter classes for our fragments and activities name their parameters v, binding, object, instance2 and instance3. These names tell a reader nothing about what is being injected. Each parameter should be named after the field it sets, so the setters read consistently.

In PlanListFragmentSetter, each static inject method takes the target fragment as obj and the dependency as v, then assigns v to a field: adapter, presenter or messageHelper. The sibling classes do the same thing with different placeholders: binding in VacationRequestFragmentSetter, object in SplashActivityInjector, and instance2 and instance3 in the accessor classes. None of them say what is being injected. I'll rename each value parameter to match its field, and use one name for the target within each class. That is a pure rename, and no behaviour changes.

There is one exception in ExceptRequestFragmentSetter. There, injectMessageHelper writes to toastHelper, so the method name itself is misleading. I'll rename it to injectToastHelper and update its caller in FragmentInjectorComponent. Other call sites still need a look. For PlanListFragmentSetter, only parameter names change, so its callers stay as they are. Compiling is the main check. A test could assert that each setter assigns its argument to the matching field.